The feedback submit code types its subscriber as an unclear `rx.i` instead of RxJava's `rx.Subscriber`. So it does not line up with the rest of the code, which is moving to the standard RxJava names. Submitting feedback should accept and forward a real `rx.Subscriber`.

Right now `FeedbackSubmitOnSubscribe.call(Object)` casts its argument to `rx.i<? super Object>` and passes it to `sendFeedback`, whose parameter has the same unclear type. `FeedbackResponse` holds its subscriber as that same `rx.i` and takes one in its constructor. Other classes are already moving to `rx.Subscriber`, for example the record-guide subscribers and `SettingActivity`, which now calls `Observable.unsafeCreate`. So this class has to follow, or the types will not match up. The fix is to change the parameter of `sendFeedback` and the cast in `call` to `rx.Subscriber<? super Object>` and leave the body alone. Keeping the wildcard generic keeps the signature the same shape.

This change has to land together with `FeedbackResponse` switching its field and constructor to `rx.Subscriber`. Otherwise passing the subscriber through will not compile. The cast in `call` still throws `ClassCastException` if the argument is not an `rx.Subscriber`, just as before. A test should subscribe to the observable and check that the same subscriber reaches the response callback.